The field holding the DeviceInfoRepository is named deviceKeyBuilder in InternalModelLookup and in DeviceUseCase. The name suggests it builds keys rather than looks up and syncs stored device info, which misleads readers. The name should say what the field holds, and behaviour must not change.

In InternalModelLookup the field deviceKeyBuilder is a DeviceInfoRepository, built in the constructor. It is only used to call findDeviceInfo(blename, internalmodel), and that call returns null when nothing is stored for the pair. DeviceUseCase has the same misnamed field. There it also calls syncDeviceModels, and it reads info for each device once before the batch sync and once again for unknown devices after it. Nothing about this is key building, so the name makes the lookup flow harder to follow. I rename the field to deviceInfoRepository to match its type and the sibling deviceInfoConverter.

This is a rename only. The types, constructors and the null-when-absent behaviour stay as they are. While I am in DeviceUseCase I also rename the loosely named stage1 list to devicesWithInfo, because that is what it collects. The fields are package-private or private, so probably nothing outside these two classes refers to them, but I still need to check for reflection or test access. Existing tests should pass unchanged.